The feedback bottom sheet is written against helpers with unclear short names: an unnamed activity-result contract and launcher type, a custom lazy wrapper, a custom binding type, and one-letter calls on the fragment and RecyclerView. That makes it hard to tell what the screen does and ties it to types nobody recognises. It should use the standard AndroidX and Kotlin APIs directly while behaving the same: a three-column image grid with 10dp spacing, a multi-image picker, and a lazily built touch helper. Other fragments with the same problem, such as the report and code-scan sheets, need the same treatment.

Right now `FeedbackFragment` declares `pickImageLauncher` as a `t_2`. It is built by calling `H(new s0_2(1), new ChatReferenceBinder(this, 2))`. `itemTouchHelper` is a `Lazy2` wrapped around a `SwitchTask`. `onViewBound` takes a `Binding`. Inside it, the code reads `GridLayoutManager.P`, calls `K()`, builds `new GridLayoutManager(3)` with no context, and adds the spacing decoration through `recyclerView.i(...)`. None of these names says what it is. Reading them in context, `H` registers an activity result, `K` is the context check, `i` adds an item decoration, and `s0_2(1)` is the contract for picking several images. The report sheet wires its image picker the same way, so both should resolve to the same standard contract.

My plan is to map each one onto the real API and leave the structure alone. The picker becomes `registerForActivityResult` with `ActivityResultContracts.PickMultipleVisualMedia`, stored as an `ActivityResultLauncher`. The lazy becomes `LazyKt.lazy(switchTask)` typed as `kotlin.Lazy`. The binding parameter becomes `ViewBinding`. I could rewrite the body more freely, for example by dropping the unused `layoutManager` local and the bare `requireContext()` call. I'd rather keep those statements one-to-one. That way the only change is naming, and the review stays easy across all the fragments touched in this sweep.

A few points need care. The real `GridLayoutManager` constructor takes a context, so the grid is built with `requireContext()` and span count 3. The launcher has to stay registered in the constructor, before the fragment is created, as the code-scan sheet's comment already requires. The `onViewBound` override only compiles if `BaseBindingBottomSheet` declares the same `ViewBinding` parameter, so that base class needs a look. `LazyKt.lazy` needs `SwitchTask` to be usable as a Kotlin `Function0`, and I still have to confirm that. The callback objects `ChatReferenceBinder(this, 2)`, `TextChangeWatcher` and the click handlers are unchanged.

A test should pin down that the recycler view gets a `GridLayoutManager` with span count 3 and exactly one `SpacingDecoration`. It should check that `pickImageLauncher` is non-null right after construction. It should also check that `itemTouchHelper` is not initialized until its value is first read. Launching the picker should deliver selected images to the callback that fills `imageList`.